Tapping a device in the Aliyun device list does nothing. Users expect tapping an online device's row background or its play icon to open live playback for that device. Without this they cannot start viewing a camera from the list. Offline devices should not open playback.

Right now AliyunDeviceListFragment creates a DeviceListAdapter, attaches it to devicelistLayoutDeviceList with a LinearLayoutManager, and then moves on to the group list adapter. Nothing is ever registered for item clicks, so tapping a row has no effect. The adapter appears to support a click callback that passes the DeviceInfoBean, the clicked view and the position, and the I8H device fragment gets the same wiring alongside this work. I'll set that listener here instead of handling taps inside the adapter, because the fragment already holds mActivity and is the right place to drive navigation.

In the callback I only react when the clicked view is device_device_bg or device_item_play_type, so other controls in the row keep whatever behaviour they have. I also require deviceInfoBean.getStatus() == 1, which I take to mean online. That value probably deserves a named constant, which still needs a look. When both conditions hold, I build a MediaPlayFragment, give it the device through setDeviceInfoBean, and push it via ((HomeAcitivty) mActivity).addListFragment with MediaPlayFragment.TAG. The cast assumes this fragment is always hosted by HomeAcitivty. A test should confirm that tapping either target on an online device opens playback for that same device, and that tapping an offline device, or any other view in the row, does nothing.